The toast popup doesn't show up in the middle of its owner window. Its position is computed as half of the owner's position plus its size, not from the owner's center, so it drifts away from the owner. I want the toast's corner placed at the owner's center on both axes.

Right now FxToast sets the stage's X to (owner.getX() + owner.getWidth()) / 2, and Y is computed the same way from owner.getY() and owner.getHeight(). Because the parentheses wrap the sum, the owner's offset gets halved along with the size. An owner at x=100 with width 800 puts the toast at 450 when it should be at 500, and the gap grows as the owner moves further from the screen origin. The fix is only about operator precedence: add half the size to the position. I'm deliberately keeping the anchor at the owner's center and not subtracting half of the toast's own size. That would need the toast's measured dimensions after show, which is a bigger change than this.

The comment above the lines also needs to describe the new rule. I'll add a test in FxLayerTest that builds an owner at (100, 40) with size 300×200 and shows a toast, then finds it through Window.getWindows() by its owner. It should assert the toast sits at 250 and 140. Picking non-zero origins matters here, because an owner at (0, 0) would pass with the old formula too.